The file history store still returns and accepts the old `FileInfo2` record and builds new records through `TimeSource`. The record type has been renamed to `UserHistoryItem`, and record building now lives in `CommonConverter`. This store needs to follow both changes so it compiles and keeps working.

In `FileCacheStore`, the method that records a file open looks up any existing history entry with `historyRepository.queryHistoryOfFile`. If there is none, it builds a fresh one with `TimeSource.buildFileRecord(target)`. It then sets `cachedValue`, calls `refreshAdditional()` and passes the record to `updateTimestamps`. Both methods are typed on `FileInfo2`. Elsewhere the record class is now `UserHistoryItem`, and `CommonConverter.buildFileRecord` returns it. So the `TimeSource` call and every `FileInfo2` signature here are out of date.

The fix is only a rename: switch the return and parameter types to `UserHistoryItem`, and call `CommonConverter.buildFileRecord` instead. I'm not adding an adapter or alias, because that would keep two names for one concept. Behaviour should not change. `updateOpenTime` still sets both timestamps and overrides `updateModifyTime`. `updateModifyTime` alone still sets only `lastOpenTime`. A test should pin down that a file with no history gets a built record carrying `cachedValue`, and that the timestamp rules hold. Other callers of `updateTimestamps` probably need the same type update, and that still needs checking.